On the resource detail screen, the detail tab sometimes stays empty. This happens when the resource data loads before that tab's fragment has built its views. Today ResourceDetailFragment.initView has to run after the views are injected, or they are still null. A detail that arrives early is lost, and the progress, intro and PDF file name never appear. The tab should show the resource whenever the data arrives, before or after its views exist. A test should pin this timing case down.

ResourceDetailFragment.initView writes the resource's PDF name, progress and intro straight into view fields such as progressTv and introTv. Its own doc comment warns that it has to run after the views are injected. onViewCreated currently only calls super and does nothing else. When the activity receives the loaded resource and calls initView before the tab fragment is built, the fields are null. Nothing keeps the data, so the tab stays blank or the call fails on a null view.

The fix I have in mind is to keep the resource on the fragment. In initView I store it, and if progressTv is still null I return early. In onViewCreated I call initView again with the stored resource when one is there. That keeps the whole fix inside the fragment and leaves callers unchanged. The other choice would be for the activity to wait for the fragment's lifecycle before it delivers data, but that spreads timing logic into every caller. Checking only progressTv assumes all the injected views appear together, which is probably true after injection. Storing the resource also means a later call with fresh data replaces the earlier one. Once the views exist, the normal path runs as before. The doc comment needs rewording to describe the new contract.

For the test, I build a ResourceEntity with progress "40" and pdfName "pdf_9.pdf" and call initView on a new fragment before it is attached. Then I add the fragment to a bare FragmentActivity with commitNow. The test asserts that progressTv reads "40%" and fileNameTv reads "pdf_9.pdf".